The Huawei access-token code carries small readability warts: the cached-token lookup passes a pointless null default, and the response check compares against a bare 200. I want both expressed plainly, with token caching, expiry and error handling behaving exactly as they do now, so the code is easier to read and lint stays quiet.

In getAccessToken the cached Token is fetched with tokens.getOrDefault(appId, null). A null default gives the same result as a plain get: it returns the stored value or null. So I can switch to tokens.get(appId) without changing the reuse check, which still accepts a token while the elapsed time since getTokenTime is below getTtl() minus 50000. The failure branch compares the status code with the literal 200. The request already uses org.apache.http classes, so I import HttpStatus and compare against HttpStatus.SC_OK instead of writing my own constant.

The rest of that condition stays as it is: a null or empty resultResponse still fails, and the error is logged only when the body is non-empty. A test should confirm that a token is reused inside its window and fetched again once the window ends. It should also confirm that a non-200 status or an empty body ends in TOKEN_OBTAINING_ERROR and that nothing is cached.